Drop the unused cycle and enrolment-type fields (cdCiclo, cdTipIns) from the student history data object, and drop cdTipIns from the enrolment data object too. Nothing fills them any more, so they only add noise and mislead whoever reads or fills these objects.

HistAlunoData carries cdCiclo and cdTipIns as private String fields, each initialised to null and given a plain getter and setter. InscricaoData has the same kind of cdTipIns field. These look like columns the data layer no longer supplies, or never supplied for these objects. Keeping them means callers can read a value that is always null and may take that as real data. I could leave the fields and mark them deprecated. Since they are pure bean properties with no logic, removing them outright is cleaner, and the compiler will then flag every remaining user.

The risky part is anything that reaches these properties by name rather than by direct call. Reflection-based population, query-to-bean mapping, XML or JSP bindings and serialisation could all still mention cdCiclo or cdTipIns. Those need a search across the project. Some of those spots probably belong to the other files in this change. Direct callers of getCdCiclo, setCdCiclo, getCdTipIns and setCdTipIns simply stop compiling, which makes them easy to find. A test should populate both objects from their normal source and check that no error or warning comes from a missing property. It should also check that the remaining fields, such as cdASCur, nrDisIns and cdTurmaT, still carry the same values as before.